The method that parses the default remote-config XML resource into a map never releases the resource parser once it finishes. Every call leaks it, on success and on failure alike. The parser should be closed after every parse attempt, including when parsing throws.

Right now the parse method gets its parser from context.getResources().getXml(resId) and keeps it in a variable typed as XmlPullParser. It loops over the events to collect key/value pairs into a HashMap. Any exception is logged and rethrown as an IllegalStateException. Nothing ever closes the parser. The object getXml returns is really an XmlResourceParser, which holds native resources and has a close() method. Because the variable's static type is XmlPullParser, close() can't even be called, so I'll declare it as XmlResourceParser and add the import.

I'll put the close in a finally block on the existing try/catch. A separate close at the end of the try would not run on the error path, where the exception gets wrapped and rethrown. getXml is called before the try block starts, so if getXml itself fails there is nothing to close. The returned TreeMap and the error wrapping stay the same. A test should check that a valid resource still comes back as the same sorted map, and that a malformed resource still throws IllegalStateException with the parser closed.